In 12-hour mode, formatTime labels noon wrong: any time from 12:00 to 12:59 gets the "am" suffix, so a 12:15 programme shows as morning. Noon should read "pm", while morning hours keep "am", so viewers are not misled about when something airs.

Right now formatTime, in 12-hour mode with showSuffix set, appends " am" when hour<=12 and " pm" otherwise. The comment above it says the same thing: up to 12 counts as am, so 12 gives "am" and 13 gives "pm". That boundary is off by one. Hour 12 is noon, which belongs to the afternoon half. The fix is to make the comparison strict, hour<12, so hours 0 through 11 get "am" and 12 onward get "pm". I also need to rewrite the comment so it describes the new rule. 24-hour mode does not use the suffix, so it stays as it is. The hour-0 midnight case already falls on the am side and stays there.

Tests should cover both sides of the boundary. 11:45 should give "45 am" and 12:15 should give "15 pm", matching the form the method returns today, which is the minutes plus the suffix.